The same UI modifier type is spelled differently across the compose screens. The missions screen and the switch helpers call it `pr1`, the wallet screen calls it `UiModifier`, and the prize screen calls it `Modifier`. Yet every one of these values comes from the same builders, such as the fill-width and test-tag helpers. Someone reading the layout code cannot tell that these are one type, and passing a modifier between screens looks suspicious when it is not. I want one clear, readable name for this type everywhere it is declared, cast or passed. Rendering, test tags and tab selection must behave exactly as before.

In the missions content lambda, every modifier local is declared as `pr1`. That covers `materialized` and `sectionMaterialized` from `pk.D`, `sectionModifier` from `androidx.compose.foundation.layout.d.e(modifier, 1.0f)`, `tabRowModifier` and its materialized form, and the `dailyModifier`/`generalModifier` pair built with `androidx.compose.ui.platform.a.a(bn2.a(1.0f), ...)`. `pr1` says nothing about what the value is. The wallet lambda stores the same kinds of results as `UiModifier`, and the prize screen stores them as `Modifier`, even though they come from the same `d.e` and `a.a` builders. Three names for one thing is the whole problem: readers have to trace each one to see they agree.

I will settle on `ModifierChain` and use it for every declaration, cast and parameter of this type. I prefer keeping explicit local types over stripping them or adding comments, because in these long composer sequences the declared type is what tells me which value is a modifier and which is a measure policy or a local map. Java has no type alias, so the only consistent fix is to rename the type itself and update every use site.

The rename reaches past locals. `SwitchFunction2` casts `thirdArg` to `pr1` before calling `WalletScreens.LabeledText` and `ScreenRenderer.renderFrameAnimation`. Its two constructors also take a `pr1 modifier`. All of these have to move together, or the casts and signatures will disagree with the callees.

The wallet lambda needs extra care. There, `setKeyHash` is declared as `AlignmentVertical` while holding `ComposeNodeKeys.SET_COMPOSITE_KEY_HASH`. I will change it to `Function2` and add the import, since that is the setter shape it is passed as. Other consumers probably declare the same type under yet another name, including `MissionComposables.b`, which receives the daily and general modifiers. Those still need a look so that nothing is left on the old names.

None of this should change behaviour. The calls, arguments, flag values like 6 and 54, and the order of node steps all stay as they are. That includes `Z`, the `O` check that decides between `l(constructor)` and reuse, the setters, and `p(true)`. The selection logic is also untouched: daily reads `selectionState` as is, general negates it, and the callbacks are rebuilt when `composerImpl.g(selectionState)` reports a change or the slot is empty. The only risk is a declaration I miss, and the compiler will report any such leftover as an unresolved symbol.

Beyond a clean compile, a UI test should find the "mission-tabs", "missions-daily-tab" and "missions-general-tab" tags. It should check that exactly one tab is selected: daily when the state is true, general when it is false. It should also check that tapping a tab flips the selection. Similar checks on the wallet screen's "wallet-withdraw" tag and the frame-animation and labeled-text paths through `SwitchFunction2` would confirm that the casts still resolve at runtime.